On the holiday summary screen, switching months quickly can show the wrong numbers. An older month's load may finish after a newer one and overwrite its totals, lists and chart. Leaving the screen while a load is still running can crash the app. The pie chart also colours slices wrongly: when some leave types have no hours, the remaining slices take colours that belong to other types and no longer match the list. The screen should always show the month last asked for, should not crash when it is closed mid-load, and each slice should keep its own type's colour.

Today `setDate(mYear, mMonth)` starts a new thread on every call. That thread runs the shift, holiday and leave queries. While it works it resets and adds into the fields `countHour` and `countShift`, and then it calls `getActivity().runOnUiThread(...)` to fill both adapters and draw the chart. Nothing ties a run to the call that started it. If the user moves from one month to another quickly, two threads write to the same counters at once, and whichever finishes last wins, even if it is the older month. `getActivity()` can also return null once the fragment is detached, and calling it directly then throws.

My fix keeps the threading as it is but makes each run stand alone. Each thread adds into local values, `hourTotal` and `shiftTotal`, and rounds the hour total once into a final local. The shared totals are only written on the UI thread, and only by the newest run. To track which run is newest, a counter `mLoadSeq` goes up on every `setDate`. The thread captures that number, and the UI callback returns early if the counter has moved on. I prefer this to cancelling threads or guarding the fields with locks. The queries cannot really be interrupted, and a stale result that is simply thrown away is harmless. I also read `getActivity()` into a local and return when it is null.

The chart colour fault is separate. `initMChart` only adds a `PieEntry` for items whose `hour > 0`, but it passes the whole `colors` array, which has one colour per holiday type. When a type in the middle has no hours, every later slice shifts onto the wrong colour. I will build a list of slice colours alongside the entries, using each item's own `color`, so slice and colour always line up. When there is no data, `noDataColors` is still used. The `colors` array itself is still filled by each run on the worker thread. I leave that alone here, since the chart will no longer read it for slices.

I also set `mCal` to the first day of the requested month at the start of `setDate`. That way the fragment's idea of the current month changes at once rather than staying on an older one. Other code probably reads `mCal` to reload or label the month, so I need to check those callers still behave as intended. I should also check how `countHour` and `countShift` are read elsewhere. Until the newest run finishes they keep the previous values, which seems acceptable.

For tests, I want to pin down three things. First, when `setDate` is called twice quickly and the first run finishes last, the views and totals still show the second month. Second, if the fragment is detached before a run finishes, nothing crashes and nothing updates. Third, when some middle holiday types have zero hours, each slice's colour matches the `color` of its own item. A zero-hour month should still draw the placeholder slice in the no-data colour, and the totals should round once after summing.